After an OTP login, the rummy module gets only the auth token, user id and player id. The account details the login reply carries, such as screen name, player type and wallet "totalBal", never reach it. The module should receive them so it can show and use that data without asking for it separately.

LoginAckModel already carries the tokens, the user, and the location rules (blocked states, refresh interval, provider). It has no field for the per-account details the rummy side needs, so Gson probably drops that part of the reply. LoginPresenter2 then builds the bridge map from ack.getAuthToken(), getUserId() and getPlayerId() alone. I will add a HashMap<String, String> userDetails field with a getter. The model is read-only and has getters only, so there is no setter. A flat string map fits how the bridge already passes data, and it avoids a new model class whose keys would have to track whatever the server sends.

In the presenter, the details go into the bridge map first, and the token and id entries are put after them. The explicit values therefore win if a key clashes. The merge needs a null guard for older replies that lack the object. A test should deserialize a reply with and without userDetails. It should check that the map reaches the bridge, and that authToken still overrides a same-named detail.